IrBackend.create is harder to read than it needs to be. It wraps the HTC attempt in an always-true branch whose else is dead code, and it compares SDK_INT against a bare 19. The code should read plainly and use named platform version constants, with backend selection behaving exactly as it does now.

Today create declares backend and then tests a literal true. Inside that branch it sets backend to null and tries to construct HtcIrBackend, ignoring any exception. The else branch, which also only sets null, can never run. After that it tries a second backend if the first failed. Then, only when SDK_INT is at least 19, it tries KitKatIrBackend. I want to collapse the constant condition into a single null initialisation and a plain try, and keep the exception swallowing. Each backend is still tried only while backend is null, so the fallback order does not change.

For the version check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the boundary is identical. The neighbouring comment about API 19 stays accurate. The same cleanup probably belongs wherever else raw API numbers or resource IDs appear, so that the project stays consistent. No behaviour changes, so the existing fallback order should hold: HTC first, then the next backend, then KitKat on API 19 and above.